The sync callback that handles server responses is hard to read and maintain. Its constructor takes parameters named `bool` and `i`, the SQL strings are held in locals named `s`, `s1` and `s2`, and the toasts pass a bare `1` as their duration. There are also leftover statements that call `response.body()` or fetch an element and throw the result away, and the loop counter is declared at method scope. I want the callback cleaned up so its intent is obvious, with no change at all to what it sends to the database or shows the user.

Right now `SyncCallback` takes a `Boolean` and an `int` in its constructor under the names `bool` and `i`, and assigns them to `showDialog` and `mode`. Anyone reading a call site or the constructor has to look at the field assignments to learn what each argument means. Renaming the parameters to `showDialog` and `mode` fixes that without touching any caller, because Java call sites are positional.

In `onResponse`, `int i = 0` sits at the top of the method, but only the `default` branch uses it, as a `for (; i < ...)` counter. I want that counter declared inside the loop header where it is used. Case 0 already uses its own `j`, so nothing else depends on the outer `i`. Both the case 0 branch and the `default` branch start with a bare `response.body()` call whose result is unused. Inside the case 0 loop, `((JsonArray) response.body()).get(j)` is also evaluated and discarded right before the same element is fetched again into `array`. Dropping these changes nothing that matters. The following `if` calls `response.body()` again anyway. If the body were null, the bare call would just return null without throwing, and the cast-and-`size()` chain in the condition throws inside the same `try` either way. The duplicate `get(j)` would throw exactly where the real fetch does.

The SQL locals `s`, `s1` and `s2` become `clientSql` and `orderSql` in the new-code branch, and `sql` elsewhere. In the new-code branch two statements run one after the other, so distinct names help: one updates CLIE by CODANTE and the other repoints PEDENC rows from the old client code to the new one. The string contents, the `sqlLiteral` quoting and the order of the `execSql` calls stay exactly as they are. I am renaming, not rewriting queries, and it is worth a careful read that every concatenation is preserved character for character, including the odd double spaces.

For the toasts, the literal `1` is the value of `Toast.LENGTH_LONG`, so using the constant keeps the duration identical and states what it means. I apply this to the error toast in the failure path and to the location-updated toast in case 0.

I am deliberately leaving `element.getAsJsonObject().get("B").getAsString()` in the `default` branch alone. Unlike the other discarded calls, it can throw if "B" is missing. Removing it would change which responses reach the `execSql` update, and that is a behavioural decision, not a cleanup. I am also not touching the `dialog` field captured from `SellerUtils.progressDialog`, the `switch` structure, or any code outside these branches.

No other files need edits, since the constructor signature's types and order are unchanged. A useful test would feed the callback a JsonArray response for mode 0 containing the "E", "F", "C" and "G" entry shapes, and another for the default mode containing "A"/"B" entries. It should assert that the exact SQL strings passed to `dbHelper.execSql` are the same as before, that the "G" toast appears only when the code is not "0", and that the failure path still dismisses the dialog and shows a long toast only when `showDialog` is true.